Every network call in this fragment stores its Retrofit call in a local named `companyResponseCall`, whether it fetches the game list, the wallet balance, the banner list or the settings. None of these has anything to do with a company. The same misleading name appears in the history, wallet and other screens, probably because the block was copied from one place to the next. A reader scanning the code is led to look for a company concept that isn't there. The local should get a neutral name that fits every request, used the same way across the app, with no change in behaviour.

In this fragment, `game_list`, `get_wallet_balance`, `banner_list` and `settings` all follow the same shape. Each checks `Utils.checkInternet(context)`, builds a `Call<...>` from `RetrofitWebConnector.getConnector(sharedPrefUtils, false)` and assigns it to a local called `companyResponseCall`. It then immediately calls `enqueue` with an anonymous `RetroCustomCallBack` whose `onSuccessStatus200` inspects `getType()`. The response types are `GameResponse`, `WalletResponse`, `BannerResponse` and `SettingsResponse`, and none of them is about a company. The name says something false about the data. It likely survives only because each new endpoint was written by copying an earlier block.

I'll rename the local to `responseCall`. That name describes what the variable is, a pending call that yields a response, and it fits every endpoint without a per-method name. I considered type-specific names such as `walletCall` or `bannerCall`. They are more descriptive, but they would make these otherwise identical blocks differ textually. They would also need a decision at every site in the app. One uniform name keeps the pattern easy to grep and easy to copy correctly next time.

I also considered a deeper refactor: a helper that takes the `Call` and the callback and hides the local altogether. The code's repetition does invite that. But the callbacks differ in what they do on success and failure, and folding them together would change structure in many screens at once. Here I only want to remove a misleading identifier. Because the variable is used only in the two adjacent statements and is never captured by the anonymous callback, the rename is purely local. The enqueue target, the arguments passed (including `USERID` and `MOBILE` read with an empty default) and the callback bodies stay exactly as they are.

The same local appears in other files too: `BidHistoryFragment`, `WinHistoryFragment`, `WinHistoryAppActivity`, `WalletFragment`, `BidHistoryAppActivity` and probably more screens. All of them should get the same rename so the name is consistent. I'll search the project for `companyResponseCall` afterwards to make sure no occurrence is left. Shadowing is not a concern, because each method declares at most one call local and the block scopes are independent.

A behaviour-neutral rename has no new behaviour for a test to pin down. The meaningful checks are that the project still compiles and that existing behaviour is unchanged. On the home screen, the game list, banners, settings and wallet balance should still load when online, and no request should be sent when offline.